In the history screen, the local that holds the binding for wiring up the tab listener is named `selectGatewayBinding`. That name belongs to some other screen and misleads readers. It should be renamed to match what it is used for here. Behaviour must not change. The same kind of naming cleanup is going on in other fragments.

In HistoryFragment, after building the HistoryBinding, the code copies `this.binding` into a local called `selectGatewayBinding`, null-checks it with Intrinsics.checkNotNull, and attaches a TabLayout.OnTabSelectedListener to its `tabLayout` so each tab reloads its own history list. The name has nothing to do with gateways. It reads like it was copied from elsewhere, and it makes the block look as if it touches some other screen. I'll rename it to `tabsBinding`, since its only job here is the tab listener. BillpayFragment already uses that name for the same pattern.

I'm not restructuring anything. The null check stays, the listener body stays, and nothing is inlined, so only the identifier changes. Every use inside this block has to be renamed consistently. A test would only need to confirm that tab selection still triggers reloads. Existing behaviour tests should pass unchanged. Compiling is the main check.